Two visible glitches need fixing. In the phone-login country picker, scrolling can leave a country that has no flag image showing another country's flag in its row. The loading dialog can also get stuck. If it is opened twice while already showing, closing it leaves one dialog on screen. After the game's activity finishes and a new one initializes the SDK again, the no-argument open and close still target the old, finished activity. Each country row should show only its own flag or none. The loading dialog should always close, and it should follow the game's current activity.

In `CountryAdapter`, each row loads `countries_flags/<CODE>.png` from assets into `flagImageView`. When the asset is missing, the `IOException` branch only prints the trace and sets a white background. A recycled `convertView` therefore keeps whatever bitmap its previous country set. In the same spot I also switch `toUpperCase()` to `toUpperCase(Locale.ROOT)`. Under a locale with its own casing rules, the default upper-casing could probably produce a file name that doesn't match the asset. That would land in the same fallback branch.

`ProgressUtil` has two separate problems. First, `getInstance()` reads `InitManager.getInstance().getActivity()` only when it creates the instance. The singleton then keeps the first activity forever, and the no-argument open and close keep pointing at a finished one. I'll refresh `mActivity` from `InitManager` on every `getInstance()` call. Dropping the singleton or clearing it on activity teardown would work too, but the holder may be cached elsewhere, so refreshing on access is the smaller change. Second, the activity overload of open uses `!activity.isFinishing() || progressDialog == null || !progressDialog.isShowing()`. For any live activity the first term is already true, so a second open builds a new dialog and overwrites `progressDialog` while the first is still on screen. Close then dismisses only the new one, and the first is orphaned.

The fix for open is to build a dialog only when there is none or the current one isn't showing. If one is showing, it is reused. One edge case remains: the showing dialog may belong to a different activity than the one passed in. Closing still works in that case, because close acts on the dialog that `progressDialog` holds. The `instanceof Activity` guard stays as it is.

The test class already resets `ProgressUtil.instance` in `@Before` to mimic a fresh process. Its comment now describes that as "no stale holder or dialog" rather than "a cached first activity", since the cached activity is no longer what the reset guards against.

The tests should pin down three behaviours. For the adapter, I'll navigate to the phone-code picker and add a country with no flag asset, such as Iceland "IS". I'll render row 0, check that its flag has a drawable, then reuse that row view for the last position and check that the drawable is null. For the dialog, I'll open twice on the game activity, close once, and assert that no dialog remains. I'll then finish the game activity and start the game again with a fresh `AppDriver`. After that restart, the no-argument open must show a dialog on the new activity, and the no-argument close must remove it. The new driver gets stopped in a `finally` block.